When a member's pick-up (e代驾) booking is awaiting payment, the app's home screen gives no prompt for it. The member cannot see the maintenance fee and pick-up service fee there, and has no quick way to reach that order's page to pay. The home screen should show a prompt with both prices and a 查看订单 button that opens the order's web page.

On startup, HomeActivity shows its advertising dialog first. Nothing after that checks for a pick-up booking left unpaid, so the booking stays unseen until the member goes looking for it. The fix is probably a query for the member's unpaid pick-up reservation once the home screen loads, and then a dialog built from the response. The dialog shows "保养费用：…元\n取车服务费用：…元" and a 查看订单 action that starts the in-app web view with full_web_url pointing at m=dd&op=orderform1&reservation_id=<id>. The test fakes, or whatever serves the backend responses in tests, still need a look so they can return booking 900 with prices 300 and 33.

Ordering is an edge case: the ad dialog appears first, so the prompt either shows after it or stacks on top of it. The test therefore closes the ad through ll_dialog_home_page_close_img. It then scans every dialog ShadowDialog has shown for one that is still showing and contains the exact price text. It taps 查看订单 and asserts that the next started intent's full_web_url ends with the order URL for reservation 900.